Our platform adapter frame misbehaves in three ways. Choosing Quit, Preferences or About from the menus runs the handler twice when the menu item's action was built through the frame's own action factory. Opening a URL through the Web Start browser service never works, because the call has nothing to be invoked on. On Windows, opening a URL through the shell start command is reported as failed even when it succeeds. Each menu choice should run once, and URL opening should work and report success correctly.

When the frame builds the Quit, Preferences and About menu items, it constructs each JMenuItem from its Action and then always adds the frame itself as an action listener. A JMenuItem built from an Action already calls that Action when chosen. If the Action is a platformAction, which probably comes from makeAction and forwards to this frame, the frame then gets the event twice. I want to keep explicit registration for Actions from other sources, since those may not reach the frame at all. So I add the listener only when the Action is not a platformAction. I apply this to all three items in the same way. I still need to confirm that platformAction really does forward to the frame's actionPerformed.

In the URL-opening code, the reflective call to BasicService.showDocument passes null as the target. showDocument is an instance method, so the call fails and the code falls through to the other paths. The fix is to get the service from javax.jnlp.ServiceManager.lookup, keyed by the class name, and invoke showDocument on that object. Using reflection here too keeps the class free of any compile-time dependency on JNLP. If lookup throws, for example because the program is not running under Web Start, the existing catch block handles it as before.

In the Windows branch, the process exit value is read and thrown away, so even a successful start is reported as failure. I return true when the exit value is zero. A test should check that one menu selection gives one actionPerformed call for a makeAction Action, and that an outside Action still gets one, and that the Windows path reports true on success.